The close-confirmation handling in the report panel compares the answer from the yes/no/cancel dialog against the bare numbers 1 and 2. That makes the close-and-save logic hard to read and easy to break. The comparisons should name the yes and no answers explicitly, with no change in behaviour.

When the user closes a report tab with unsaved changes, MJReportPanel calls alertHandler.askUserYesNoCancel and treats an answer of 1 as yes and 2 as no. A comment notes this ("1 = yes, 2 = no"). On yes it runs the model's save action. The panel closes if the answer was yes and isSaveNeeded() is now false, or if the answer was no. Any other answer leaves the panel open. The magic numbers tie this code to the dialog's internal encoding.

I'll compare against MDialogAPICallback.Alert.YES and Alert.NO instead. The same cleanup is going into MJReportFrame and into MCReportComponentModel, where OK and NO replace literals. This should be behaviour-neutral only if those constants equal 1 and 2, and I still need to confirm their values. The "1 = yes, 2 = no" comment becomes redundant, but it is harmless. A test should pin down three cases. Yes with a successful save closes the panel. Yes with the save still needed keeps it open. No closes it without saving.